When a user comes back to the app while a game's detail page is open, the store re-reads the installed apps and shows loading dialogs. If the user leaves the store before that read finishes, the dialogs never close and may crash the app. Leaving the store mid-read should leave no loading dialog stuck on screen.

On resume, GameDetailFragment starts a thread that calls getActivity().runOnUiThread to show a BaseDialog. It then reads SQLiteManger.getInstance().selectAppsList(), and calls getActivity() again to run checkInstall and dismiss the dialog. GameListFragment's setInstallApps follows the same pattern. Once the user switches tabs and leaves the store, the fragment is detached, so the second getActivity() probably returns null. The thread then dies with a NullPointerException, and the dismiss never runs, so the dialog stays up. My fix is to capture the Activity into a final local on the UI thread before starting the thread and post both runnables to it. I am choosing this over null-checking getActivity() in the thread because a check would skip the dismiss and still leave the dialog showing.

For the test, I resume the controller while holding SQLiteManger.class, which should block the reads, assuming selectAppsList synchronizes on that class. I wait until two loading dialogs appear, one from the detail and one from the list. Then I click the first tab and wait until title_textView is no longer shown. After releasing the lock, both dialogs must close. I count dialogs by progressBar1, since that is what the SDK's BaseDialog shows.